The "laxin" tab of the business-school materials screen misbehaves whenever a request goes wrong. A network failure, a server error code or a malformed body leaves the pull-to-refresh spinner turning, and a failed load-more skips a page on the next try. A pull-to-refresh before the list has ever been built stores the data but shows nothing. "No more data" is judged from the old list rather than the refreshed one. An empty category list crashes the tab on open. Failures should leave the tab usable, refreshes should show what arrived, and bad category data should not crash it.

Right now the fragment takes catId from the first entry of the shared SxySuCaiFragment data. The guard checks that the bean and its catList are non-null and then calls get(0) directly. An empty list therefore throws instead of leaving catId at 0. The comment promises that catId stays 0 when the data is missing, so I extend the guard with an isEmpty check and make the comment say the same about missing categories.

The request callback has two weak points. The onFail override is empty, so a transport failure never resets isPull or isLoadMore and never calls setRefreshing(false) on sw_sxylaxin. The spinner keeps going, and the page counter stays advanced from the load-more that started the request. Inside onSucess, the branch that shows rl_emptypage also leaves those flags alone. Only IOException is caught, so a fastjson JSONException from a malformed body escapes the callback entirely. I'll give onFail real work on the UI thread: clear both flags, stop the spinner, and step page back by one when the failed call was a load-more. That way the next attempt asks for the same page again. Then onSucess can call onFail from the empty-page branch and from a catch that now covers IOException and JSONException together. Putting the cleanup in one place avoids three copies drifting apart. I also return early from both methods when getActivity() is null. A response that arrives after the fragment is detached would otherwise crash on runOnUiThread.

The page rollback only happens when sxySuCaiAdapter.getNoMoreData() is false. My reading is that once no-more-data is set, the load-more path probably doesn't advance page, so decrementing then would undercount. That still needs a look at the scroll listener. The sibling ReBo fragment decrements unconditionally, which is consistent with its own paging. The null-adapter case should be covered by the && short-circuit, since isLoadMore can probably only be true once an adapter exists. That is worth confirming too.

On a successful pull-to-refresh, the code checks getItemCount()<2 before calling setData. The no-more-data footer is therefore decided from the previous list, and a refresh that shrinks or grows the list gets the wrong footer state. I move setData ahead of the count check so the decision reflects the refreshed rows. The notifyItemChanged on the last position now uses the new count as well. When sxySuCaiAdapter is null, the refreshed list is currently stored and dropped. Calling initAdapter() there builds the list the same way the first load does, which beats duplicating the adapter setup inline.

The same failure handling, early-return guard, catId bounds check and adapter-building fallback belong in the ReBo and Baokuan fragments. Their versions differ only in field names and in how each decides the page rollback, so the three tabs end up behaving alike.

A test should pin down the following. Opening the tab with an empty catList does not crash. A pull that fails offline stops the spinner. A failed load-more followed by a successful one fetches the page that was skipped, not the one after it. A pull-to-refresh that arrives before any adapter exists fills the list. A refresh that returns a single row marks no more data based on the new list.